EmailApiClient still builds, sends and reads requests through the older HttpClient, HttpRequest and HttpResponse types. Other clients, such as LegacyApiClient and AnalyticsClient, are moving to HttpClient2, HttpRequest2 and HttpResponse2. That leaves EmailApiClient out of step with them. Callers that already hold the new request and response types cannot pass them to it, and it cannot take the new client through its injected Builder. EmailApiClient's public methods and its Builder should work with the new types throughout. Request building, status handling and async behaviour must stay exactly as they are, so existing email sending keeps working.

Today every public entry point of EmailApiClient is tied to the old types. The buildGetRequest, buildJsonRequest, buildFormRequest, buildMessagesRequest, buildContactsSendRequest and protobuf builders all return HttpRequest, built from HttpRequest.newBuilder(). The execute, fetch, fetchWithStatuses and async variants accept HttpRequest. The private responseHandler is a Guava Function from HttpResponse to Optional. The stored httpClient field, the constructor and the inner Builder, including its @Inject constructor and withHttpClient, all take HttpClient. The static imports for GZIP, FORM, PROTOBUF, GET and POST also point into HttpRequest.

The need comes from the neighbouring clients switching wholesale to the new types. I could keep both worlds: overloads accepting either request type, or an adapter converting one request into the other before calling the old client. That would double the surface of an already wide API and leave two request models to keep in sync. The sibling clients simply switch their signatures, so I do the same here. The type names change, and the method names, parameters and bodies stay as they are.

The new request class is shaped to make this mostly mechanical. It exposes HttpMethod with GET and POST, a short-named ContentType enum with FORM and PROTOBUF, and HttpRequestBuilder through newBuilder(). So the nested imports only need to be re-rooted at HttpRequest2. One spot is less obvious. GZIP lives in an enum called Auth, whose doc describes it as compression of a serialized body with NONE, GZIP and SNAPPY. The name is unclear, but that is where the compression constant sits, so the static import for GZIP has to come from HttpRequest2.Auth. ContentType in the new class wraps a ContentType2. I still need to check that the builder's setContentType accepts the short enum as it is used for FORM and PROTOBUF, or converts it, so these calls compile and send the same MIME type.

Beyond this file, several things have to line up. NioHttpClient's executeListenableLimited and executeWithCallbackLimited must accept HttpRequest2. The futures they return must carry HttpResponse2, or Futures.transform and the CompletableFuture adaptation in fetchCompletableAsync will not type-check against responseHandler. ResponseCallback probably needs to receive HttpResponse2 as well. The Builder's @Inject constructor now asks for an HttpClient2 annotated @NioClient, so a Guice binding for that key has to exist or injection fails at startup. Any callers building requests through this client and holding the result in an HttpRequest-typed variable will need their declarations updated too.

Behaviour has to stay identical across the change, and a few edges deserve care. In buildGetRequest, a Collection value expands into one repeated query parameter per element. In encodeRequest, base64 mode sends the serialized message as unchunked base64 text under the PROTOBUF content type, and the other mode applies compression. The doc on buildMessagesRequest says the portalId comes from the request metadata. The responseHandler must still return absent on 404, treat the codes in successHttpCodes as success, and throw HttpException carrying status and body for anything else. sendAsync must keep bypassing responseHandler entirely.

Tests should pin these down against the new types. They should build a GET with a collection-valued parameter and check that the query repeats the key once per element. They should build a form request and check the FORM content type. They should build protobuf requests in both base64 and non-base64 mode and compare body encoding and content type with what the old path produced. Finally, they should drive fetchWithStatuses with a stubbed HttpClient2 returning 404, a listed error code, and an unlisted error code, and assert absent, the parsed value, and HttpException respectively.